When the cellphone barcode carrier edit screen (CellphoneCodeEditActivity) is opened for editing with a data position but the member has no cellphone barcode stored, it should close itself and report a cancelled result. It should not show an empty edit form. Nothing currently pins this behaviour down.

CellphoneCodeEditActivity edits the cellphone barcode carrier at a given "data_position". The existing tests cover it against a member whose carriers include a barcode under key "2", with the value "/ABC+123". When that barcode is missing, the screen has nothing to edit and nothing sensible to save. The safe outcome is to finish immediately with RESULT_CANCELED, so the caller does not treat it as a successful edit. The activity's current handling of that case still needs a look. If it doesn't already bail out, I'll make it finish early with that result.

The test builds the activity through Robolectric with an intent carrying data_position 0 and no prepared member state. It asserts that the activity is finishing and that its shadow's result code is RESULT_CANCELED. That needs assertTrue imported alongside the existing assertions. In the same spirit, MemberCenterSettingActivity gets a test that it finishes when opened without any page.